When a dyn array string is built, escaped text is unescaped wrongly. An escaped backslash followed by r, n or a quote becomes a backslash plus a carriage return, newline or quote, when it should stay a literal backslash followed by that letter. Dyn array output should match the original values exactly.

At the end of the dyn array conversion the method chains four String.replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the double backslash. The comment says doing the double backslash last keeps it from being read again as the start of an escape. That is true, but the first three passes are still wrong. In text holding an escaped backslash followed by n, the second backslash and the n match the backslash-n pass first, so the result is a backslash and a newline instead of a backslash and the letter n. Changing the order of the replace calls cannot fix this, because any order misreads some escape pair.

The fix is one left-to-right scan that reads each backslash together with the character after it. The same chain appears in many convertible classes, so I call a single shared unescapeDyn from all of them rather than copying the loop into each. Some call sites reach it through different class names, which is unclear; it is probably a static method they all inherit. Tests should check an escaped backslash followed by n, r or a quote, consecutive escaped backslashes, and plain escapes. They should also settle what happens with a trailing lone backslash and with unknown escapes such as backslash-t.